Our Robolectric tests each keep a private copy of the same "pump the main looper and wait for DataStore's thread" helper. Some tests also repeat the store-clearing step. The copies have drifted apart: one retries 100 times, another 40. They also mix "wait a fixed while" and "wait until a condition holds" in a single lambda-defaulted function, which makes call sites hard to read. I want one shared way for every test area to wait for background work and to start from an empty store, so that waits behave the same everywhere and new tests don't copy the loop again.

Today the survey test defines a private settle that takes a done lambda defaulting to { false }. It loops 100 times: it idles the main looper's shadow, returns early if done holds, and otherwise sleeps 20 ms. StartJobTest has an identical copy. NearWorkRoundActivityTest has its own variant that runs only 40 rounds, and it clears the growthLedger DataStore in its @Before by hand. So "settle()" in one file means roughly two seconds of pumping, while "settle { false }" in another means less. A reader can't tell which intent a call carries: a fixed drain, or a wait for a condition.

The root issue is duplication plus an overloaded signature. I'll move this into one file in the com.draleto.eyenote test package and split it into two functions. settle(times) does a fixed number of idle-and-sleep rounds, with a default of 25. settleUntil(done) keeps the old 100-round loop that stops early, so it is about two seconds at most. A freshStore helper wraps the DataStore clear, because the store outlives one test's app. I'm choosing two named functions over keeping the defaulted lambda so each call site states its intent. Top-level functions fit better than a base test class, which would impose inheritance on runners that already differ, such as the GraphicsMode annotation on StartJobTest.

Preserving behaviour is the main edge case. Every old bare settle() ran the full 100 rounds, because { false } never returns early. Those calls must become settle(100), not settle() with the new default of 25, or the waits silently get shorter and flakiness may appear. In the survey test that covers the wait after prompt finds its fragment, the wait after each Next click, and the wait after onBackPressed. The same holds for StartJobTest's onboarding pages and main-activity wait. In NearWorkRoundActivityTest, the post-setup settle { false } with 40 rounds becomes settle(40). Its condition waits move to settleUntil, which now allows 100 rounds instead of 40. That only gives more headroom and returns as soon as the condition holds.

Beyond the three test files, each one needs imports of com.draleto.eyenote.settle and settleUntil (plus freshStore where it is used). The Looper import goes away in the survey test. NearWorkRoundActivityTest no longer needs the growthLedger and DataStore edit imports. StartJobTest still calls shadowOf(Looper.getMainLooper()).idleFor directly, so its Looper import stays. Other test files probably carry the same private loop and should be switched too. I'll check them.

No new assertions are needed. The existing suites are the check, and they should pass unchanged. The survey flow should still store profile "archive_heavy" with the expected marks. The Back-press case should still leave the dialog showing, and "稍后再说" and "关闭" should still dismiss it. The near-work round should still progress its draft steps. If any of these turn flaky, the round counts I translated need another look.